The hand-written function-reference classes, including the one wrapping InputStrategy::createAuthorizeAction, extend Kotlin's internal FunctionReferenceImpl directly. That ties our code to a compiler-internal type and says nothing about the result type. They should share one project-owned base that records the return type.

AuthorizeActionRef implements Function1<ValidInput, AuthorizeAction> and extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes the arity 1, the bound InputStrategy receiver, the owner class, the name "createAuthorizeAction", the JVM signature string and a flags value of 0. The base class is from kotlin.jvm.internal, so we depend on a stdlib internal that we do not control. Its raw type also does not say what the reference returns. The same pattern repeats across many classes: AuthServiceRef, PostMapper, ParamFactory, the catalog factories, ErrorLogger and others.

I am moving them all onto a shared app.util.TypedFunctionReference<R>, where R is the return type. Here R is AuthorizeAction. That base must accept the same six-argument super call, so the constructor and the signature string stay exactly as they are. Only the import and the extends clause change. The Intrinsics import stays. Converting every sibling class together avoids a mixed hierarchy. A test should check that invoking the reference still calls createAuthorizeAction on the bound strategy and returns its result. It should also check that the name, signature and arity the reference reports are unchanged.